Two customer-manager operations behind the contract screens fail when called. Putting a contract's budget protection on a customer and saving a compliancy template with its grid lines both throw an UnsupportedOperationException saying they are not written yet. Users cannot push budget-protection settings from a contract to a customer or keep compliancy templates. Both should work. Repeated calls must update the customer's one protection record and replace the template's lines rather than duplicate them. Ending a customer's contract should also be covered, so that its effect on purchase orders and price lists is fixed.

Right now `enforceCustomerBudgetProtection` and `processCompliancyTemplateLines` in CustomerMgr each throw an UnsupportedOperationException whose message says it is not written yet and its rule is not in the sources. Any screen that reaches either one fails outright. I need real behaviour for both. I also want tests that pin them down, together with `processEndCustomerContract`, in the manager test class that already runs against a real database through `withManager`.

For budget protection, the customer should hold a single CUSTOMERBUDGETPROTECTION record that mirrors the contract component. I load the customer's existing records through a new `pdCustomerBudgetProtection` DAO field. If there are none I build a fresh CustomerBudgetProtection flagged 'I'. Otherwise I take the first one and flag it 'U'. Then I copy over all six settings: setup, maintenance, loss, repair, the MBYO percentage and the material maintenance percentage. I hand it to `storeAll` and reset the flag before returning it. A generic create-or-update would not find the customer's existing row for me. The load-by-customer path is what keeps this to one row per customer. The new DAO field and its import are needed for this, and I still need to check how manager DAOs are wired so the field is actually set.

For compliancy templates, the form sends the template plus whatever is in its grid. I store the template with `genericCreateOrUpdate`, which gives me the id for both new and existing templates. Then I delete every COMPLIANCYTEMPLATELINE for that id and insert the grid lines again. Lines flagged 'D' are skipped. I could apply each line's dbFlag one by one, but lines deleted from the grid may never reach the server with a 'D' flag. Replacing the whole set is simpler and always matches the grid. I also treat a null dataArray as empty and write a null attribute id when a line has no ContractAttribute.

The budget-protection test calls enforce twice for customer 7. The first call has loss set and MBYO at 5. The second clears loss and sets repair. It checks that the same ID comes back and that exactly one row remains, reading "7 N Y 5". That proves the second call updated the row instead of adding one.

The template test stores a template with lines for attributes 1 and 2, with rules 10 and 20. It then drops the first line and stores again under the returned id. It expects the same id back and exactly one remaining line: attribute 2, rule 20, tied to that template.

For ending a contract, the test sets up contract customer 1, which links contract 2 to customer 7. That contract customer has two purchase orders: one with no end date and one already ended on 2020-01-01. Contract 2 carries general price list 5. Customer 7 has price lists 5 and 6. After ending on 2026-06-30, the contract customer and the open purchase order should end on that date. The purchase order already ended in 2020 should keep its earlier date. Price list 5, which comes from the contract, should get that DATEINACTIVE, while price list 6 stays null. This fixes both the "only open rows" and "only the contract's price lists" rules. If `processEndCustomerContract` doesn't already do exactly this, it will need a look.